Our UI tests have two helpers that both read the text of a view by id. The shared test base has one that several test classes use, and the documents test keeps its own private copy under a different name. They do the same job, so readers have to work out whether they differ, and any later fix to one can miss the other. I want a single shared helper, under one name, that works whether the caller passes a screen or a view such as a list row. Every test class should use it, and what the tests assert must not change.

Today most test classes read a view's text through `textIn`. They pass a screen and an id, as in `textIn(details, R.id.booking_details_status_tv)` or `textIn(form, R.id.first_name_et)`. `DocumentsTest` also declares a private static `text(View parent, int id)`. It finds the view, casts it to `TextView` and returns `getText().toString()`. It needs that because it reads from list rows, which are plain `View`s, and the shared helper probably accepts only an activity. So one idea is spelled two ways, and only the row version is private to one class.

I could leave `textIn` as it is and move the view version into the base class under that same name. But the shorter `text` already reads well at the call sites. I'll give the base class `text` in two forms, one for a screen and one for a view. The screen form can probably delegate to the view form through the window's root, or call `findViewById` directly. Then the private copy in `DocumentsTest` goes away, and `textIn` goes away too, so that no second name survives for the same operation. Keeping `textIn` as a deprecated alias would only carry the confusion forward, since nothing outside the tests calls it.

That makes this a rename at every call site, and it spans several classes. In `BookingsTest` it covers the details assertions, the check after launching from the list, the check after launching from the push, and the cancel flow. `SignUpTest`, `SettingsTest`, `SignInTest` and `DocumentsTest` need the same edit, and so do the other test classes that call `textIn`, which I still need to check one by one. Any class that defines its own helper named `text` with a clashing signature would have to lose it. Otherwise overload resolution or hiding could quietly pick the wrong one.

The behaviour has to match exactly, so I'm keeping the `TextView` cast and the `toString()`. Several ids point at edit fields, such as `first_name_et`, `user_type_et`, `country_cl_et` and the `verification_code_*_ret` boxes. These work only because they are `TextView` subclasses. I should check the OTP boxes, which probably are an `EditText` subclass. An empty field must still come back as an empty string, because `signUp` relies on `isEmpty()` to decide whether to fill in the names. Many calls sit inside `waitFor` lambdas and get evaluated repeatedly, so the helper must stay side-effect free and cheap. One example is the wait for `"Cancelled"` on the status view. A missing id will still throw, as before, which is the right failure for a test.

`SettingsTest` reads from two different screens in one assertion, the home profile tab and the settings screen. The screen form must therefore search the activity it is given and not some current one. The same holds for the `stale` and `details` pair in the bookings cancel test, where the check has to run against `details`.

No new test is needed, because the existing suite is the specification here. Every assertion keeps its expected string, such as `"801"`, `"5,100 AED"`, `"Rashid Al Mansoori"` and the verification error message. If all test classes compile with `textIn` gone and the suite passes unchanged, that shows both forms of `text` return what the old helpers did, for screens and for list rows alike.